The three Retrofit clients for the place, weather and weather-map services have their base URLs hard-coded as string literals in the application module. That makes it impossible to point the app at a different host, such as a local mock server during tests, without editing code. The base URLs should come from the project's shared constants by default, and each should be overridable at runtime through a system property of the same name. Production behaviour must stay as it is.

Right now each of the three Retrofit builders in ApplicationModule calls baseUrl with a literal string. The place client uses the Google Maps place endpoint, the weather client uses AccuWeather, and the weather-map client uses the Foreca v4 path. As the class comment says, the clients differ only in base URL. Because those URLs are fixed inside provider methods, a test can't redirect traffic without rebuilding the module or swapping the whole Retrofit instance.

My plan is to read each URL with System.getProperty, using the property names BASE_PLACE_API, BASE_WEATHER_API and BASE_WEATHER_MAP_API, and to fall back to matching fields on Constant. This keeps every default in the class that already holds project constants. It also means a test harness only has to set a property before the component is built, and no Dagger overrides are needed. I'm keeping the lookup inline at each provider rather than adding a helper, because three calls don't justify one. I'll update the class Javadoc to describe the override rule. I still need to confirm that Constant actually defines those three fields, and that their values match the current literals exactly, trailing slash included. Retrofit rejects a base URL without the slash, and an override value has the same requirement.

A test should check that with no properties set, each client's baseUrl equals the old address. It should also check that setting, for example, BASE_WEATHER_API to a mock server URL before building the module sends requests there. Properties set after the module provides its singleton Retrofit instances probably have no effect, so the test has to set them first.